The floor-list callback no longer matches the data-loader interface that the connection code dispatches through. Its handler names for stream, finish, error, string-result and document outcomes are out of step, and the floor element type it casts to has been renamed. It should again implement the loader contract so every network outcome reaches the right handler, with behaviour unchanged.

Today FloorManagerCallback overrides onStreamReceived, onRequestFinished, onError(tagId, ErrorCode), onFailure(tagId, message) and onDocumentReceived. MbsConnection now calls onDocumentLoaded, onStreamLoaded, onUrlResult (for both the cache path and the text result), onLoadFinished and onLoadFailed. So the @Override methods here no longer line up with MapDataLoader, and the class probably fails to compile. I map each handler by its signature, not its old name: the (String, ErrorCode) error goes to onLoadFailed, and the (String, String) one, which was onFailure, goes to onUrlResult, because that is the slot MbsConnection fills with a string result. The javadoc on the failure handler names onFailure, so I update it too. The bodies stay as they are: onLoadFinished, onUrlResult and onDocumentLoaded clear owner.loading, onStreamLoaded does nothing, and the onLoadFailed body starts by clearing the flag too.

In the document handler, the elements of owner.floors are now FloorInfo rather than FloorData. I update the local variable and the cast, and I still need to check that the element class really carries the index field. A test should pin down that a failed download reaches onLoadFailed, that onUrlResult only clears loading, and that every floor's index equals its 0-based position after a document loads.